The move resolver for bidding is out of step with the other bidding components. It calls its own private-sounding helpers for finding a pending move, adjusting a bid, checking validity and producing the big bid. It reads the player's cards through a `pending` view that the rest of the bidding code no longer uses, and it scores with a different pair of point helpers. The resolver should use the same shared rules vocabulary and the same record of announced sequences as the bid strategy, searcher and threshold evaluator, so that all of them decide consistently.

Right now `computeState` in MoveResolver first asks `standardBid`. Otherwise it takes whatever `tryRules` proposes, runs it through `adjustBid`, and keeps it only if `isValid` accepts it. The rule ladder below calls `majorBid` in every winning branch. Two of those branches also require that `player_go.cards.pending` holds no suit bid. The sequence checks read the last entry of `cards.pending`, and the single-set test compares `pointsFor` against `pointsAgainst`. Each of these names is one the neighbouring classes are moving away from. BidStrategy, Searcher and ThresholdEvaluator are all being rewritten to use `findPendingMove`, `doubleIfOpposed`, `canOverbid`, `trickCount`, `remainingFor` and `bonusFor`. BidStrategy and Searcher also read announced sequences from `player.cards.hand` through an `OptionalCard` from `lastCard()`.

The root issue is that the same decisions go through two sets of helpers. If `isValid` and `canOverbid` ever drift apart, the resolver and the strategy would accept different bids in the same position. So the fix is to route the resolver through the same calls rather than keep thin wrappers. I could leave the old names as aliases in GameRules, but that keeps the duplicate surface alive and invites the drift I want to avoid.

Concretely, the first shortcut becomes `findPendingMove`. The refinement step becomes `doubleIfOpposed(move, player_go)`, and the final gate becomes `canOverbid`. Every rule branch returns `loseState(player_go)` in place of `majorBid`. That name reads oddly for the strong-hand outcome, and I should confirm in GameRules that it builds the bid I expect. The two sequence readers take `last_hand` from `player_go.cards.hand`. Their logic stays the same: `lastCard()`, then check `isPresent()` before touching the card. `hasFullSingleSet` becomes `trickCount(player_go) - remainingFor(player_go) >= 0`.

The subtle part is replacing `!pending.hasSuitBid()` with `hand.isEmpty()` in the two-ace branches. That now means "no sequences announced yet". Probably that matches the intent, but it is not obviously identical, so I want a test around it. The new Hand type returns an empty `OptionalCard` when nothing is announced, so the sequence readers must keep guarding with `isPresent()`. The single-set comparison uses `>= 0`, so a tie still counts as ahead, which matches the comment in BidStrategy's count bid.

Other places need attention too. GameRules has to provide these helpers with the signatures used here. The `cards` object needs a `hand` of the new Hand type. Anything else that still touches `cards.pending` or `cards.partner` probably needs the same migration. That includes the remaining BidStrategy hunks and whatever callers are left of `penaltyOf` or `pointsOf`. Searcher already calls `this.helper.computeState`, so the resolver's entry point name stays as it is.

For tests, I want to pin down four things. The leader with a full triple set and five cards in the longest suit should get the strong bid. On the same team, two aces with no kings should bid only when no sequence has been announced. A last sequence of SIZE_50 or SIZE_100 should be recognised, and an empty hand should be handled without error. At exactly zero difference between trick count and remaining points, `hasFullSingleSet` should be true. Finally, a proposal that `canOverbid` rejects should make `computeState` return null.